The personal homepage activity's click handlers and subscribers cast `activity.viewModel` to `PersonalHomepageViewModel` and cast adapter items to `ShareMediaBean` at every use. This makes them noisy and hard to read. These casts are redundant now that the types are already known, so the code should read the values directly with no change in behaviour.

In the options item click listener, the `if` condition and the `when` subject each read `adapter.data[position]` and cast it to `ShareMediaBean` before checking `media` or `type`. The sibling listener and the delete, add-black and remove-black subscribers do the same with `activity.viewModel as PersonalHomepageViewModel`. If `ShareOtherAdapter.data` already holds `ShareMediaBean` and `PersonalHomepageActivity.viewModel` is already typed as `PersonalHomepageViewModel`, these casts add nothing. They only add clutter and leave imports that exist just for the casts. I still need to confirm both declared types in the project before I drop anything. If either is declared more loosely, removing the cast will fail to compile rather than misbehave.

The plan is to drop the casts and the `ShareMediaBean` and `PersonalHomepageViewModel` imports that then go unused, in every file in this group. The conditions stay exactly as they are: a null `media`, then a branch on `type`, with 0 opening the friend picker for `REQUEST_CODE_CHOOSEFRIEND_SHARE_PERSON`. There is no runtime change, so existing behaviour tests are enough. A clean compile of the module is the main check.